Two problems in the install guide. First, leaving the guide and coming back quickly can leave two background pollers running, so the preview pages turn twice as often. Second, leaving the guide while the host app is still not installed never sets up the first install reminder, so the reminder chain only starts if something else triggers it. Wanted: one page-turner per visible guide, and a first reminder about a day after the guide is closed. The tests should exercise both through the activity's real lifecycle, without waiting on wall-clock time.

Today `ViewPageActivity.onStart` clears the volatile `stopped` flag and starts a new `Thread` running `MessagePollingRunnable`, without keeping any reference to it. `onStop` only sets `stopped` back to true. Going by the old test's comment, the poller posts a page-turn at once and then again about 1.5 seconds later, so it spends most of its time asleep. It probably checks `stopped` only when it wakes.

That is the root of the double poller. `stopped` is one shared flag. If the activity stops and starts again within one sleep period, the flag goes true and then straight back to false before the old thread wakes. The old thread then carries on next to the new one. Any fix based only on the flag has this race. Joining the thread in `onStop` would block the main thread for up to a full sleep. So I will keep the thread in a package-visible `poller` field and interrupt it in `onStop`. That cuts the sleep short, and the thread can exit before any restart. I still need to check that `MessagePollingRunnable` treats an interrupt as a reason to return, not something it swallows before looping again.

For the reminder, I will have `onDestroy` call `ThemeUtils.scheduleNext` with a one-day delay and the `.action.launcher_ad_first` action, but only when `ThemeUtils.shouldShowNotification` says the host is still missing. I prefer `onDestroy` to `onStop` because stop also fires on every trip to the background, and that would keep pushing the reminder back. It is worth checking that `scheduleNext` replaces an earlier pending alarm for the same action rather than stacking a second one. The later steps (notify once on the first action, then a ten-day follow-up) already belong to the receiver chain, and I don't intend to change them.

On the tests: the pager test in `InstallGuideTest` relies on `Thread.sleep(1700)` and a live poller, so its result depends on timing. I will move it into a new `GuidePagesTest` in the guide package, where it can reach `handler`, `pager` and `poller`. It will check the buttons first, then stop the activity and join the poller so that only the test drives pages. From there it sends message 4 on the handler and checks that the pager wraps from item 1 to 2 and then to 0. A second test will record the first poller, stop and restart the activity, join with a bounded timeout, and assert the old thread is no longer alive. That pins down the interrupt fix.

The reminder test in `InstallGuideTest` will stop calling `LauncherReceiver` by hand and instead go through the activity lifecycle. It builds the guide and destroys it. It then asserts the next scheduled alarm fires about 86400000 ms ahead, within a minute. It fires that alarm's `operation` and idles the looper. It expects notification 1 and a second alarm about 864000000 ms out. After `cancelAll`, firing the first alarm again must post nothing. Firing the second alarm must post no notification 2 until the `NotificationInfo.txt` marker is backdated past ten days, and then it must post one.

That leaves the imports to tidy. `ViewPager` and `LauncherReceiver` are no longer used here. `ShadowAlarmManager` is needed for the `ScheduledAlarm` type.